The View extension helpers in our Kotlin extensions file are awkward to use from Java. Java callers must pass every parameter, including all the optional ones such as margins, padding, keyboard flags and the fallback visibility state. The facade class name also depends on the file name. We want Java code to call these helpers as naturally as Kotlin does, through a stable class name, so that Java screens can share them.

These are top-level Kotlin extension functions on View. Several of them lean on default arguments: setMargins and setPadding take nullable sides defaulting to null, hideKeyboard defaults resultReceiver to null and flags to 0, setVisibleOrElse defaults elseState to View.GONE, and setShadowColor defaults its color resources. The compiler emits only the full-arity static method. So Java has to supply every argument, which is noisy and easy to get wrong. It has to know, for example, to pass View.GONE or a specific color resource. The facade class name is also derived implicitly from the file name.

I'll pin the class name with a file-level JvmName of "ViewExtensionsKt" and put JvmOverloads on each function that has defaults. That gives Java the telescoping overloads without changing Kotlin call sites. The other route is separate Java-friendly wrapper functions, but that duplicates logic. JvmOverloads only builds prefix overloads in declaration order, so Java still can't skip leading parameters to pass endMargin alone. That is acceptable. Functions without defaults stay untouched. Java callers in other files probably need updating to the shorter overloads, and a test could check that a Java call to setVisibleOrElse with only the boolean hides the view as GONE.